The result callbacks in the main settings screen and the music screen are hard to read and review because their parameters have meaningless names. In the main screen the request code is called `cd` and the result is `result`. In the music screen they are `i` and `i2`, and the success check compares against a bare `-1` that needs a comment to explain it. Anyone adding or auditing a request code has to decode these names first. The parameters should have clear, conventional names, and the code should keep exactly the same behaviour for every request and result.

In `MainActivityShow.onActivityResult`, the method first calls `super.onActivityResult` with the same arguments. It then returns early unless `result` equals `RESULT_OK`. After that it branches on `cd`. Codes 10002 to 10004 reload one adapter from `AlarmRepository` and call `notifyDataSetChanged`. Codes 19002 to 19006 call `handleRestart` and, when it returns false, reset one of the primary to quinary holders. Codes 10005 onward read a "SelectedColor" extra into a holder and a preview view, then save. None of this logic is wrong. The problem is only that `cd` and `result` tell the reader nothing, and the same kind of naming shows up in `ActivitySetMusic`.

The fix I want is purely a rename to `requestCode` and `resultCode`. These match the names of the framework method being overridden, so the signature reads like the documented one. In `ActivitySetMusic` the literal `-1` also has to become `RESULT_OK`, the named constant it stands for. The comment there that explains "-1 is RESULT_OK" is then redundant and should shrink to the part about 10002 and 10003. I am deliberately not touching the branch structure. It would be tempting to turn the chain of `else if` blocks into a switch, or to give the request codes named constants. But that would widen a readability change into a structural one, and make it harder to confirm that nothing moved. The request code values stay as literal numbers for now.

The edge cases are all about keeping behaviour identical. In `MainActivityShow` the call to `super` stays first, before the early return, so a cancelled result still reaches the base class. In `ActivitySetMusic` the call to `super` stays last and outside the `RESULT_OK` check, as its comment requires, so unhandled codes still propagate. The out-of-order codes in the main screen (19005 before 19002, and 19003 after 19004) keep their order. Each code still maps to the same holder. The colour branches keep reading `intent` without a null check, exactly as before. Every use of the old names in both methods has to be renamed, and if one is missed the file will not compile, so a leftover old name cannot go unnoticed.

Other screens probably have similarly named callbacks, and they are worth a look for the same treatment. I will not assume which ones do.

Because the change should be behaviour-neutral, a test should pin down the routing. For each request code, deliver a `RESULT_OK` result and check that the expected adapter reloads, the expected holder resets, or the colour is applied. Then deliver a non-OK result and check that no holder or list changes. For the music screen, check that 10002 and 10003 only import on `RESULT_OK`, and that the base class is called for every code.